The card ids from the two myth lists are swapped. The list of myths (Amazons, Persephone, Prometheus and so on through Trojan War) sends ids starting with "C". The list of heroes (Atlanta, Peleus, Dioscuri, Aeneas and others) sends ids starting with "B". Other id-keyed parts of the app probably expect the reverse, so opening a card can attach the wrong id to the story page. The myths list should send "B1" through "B24" and the heroes list "C1" upward. Separately, the "D13" entry carries a stray ")" in its page name, so its image and page do not resolve to "nemean".

In subAdapterThree, each case of the click switch sets the static vName to a page key and sets the static ids to "C" plus getPosition()+1. It then passes vName as "image", ids as "id", a fixed "title" and vName + ".html" as "url" to MyWebView. subAdapterTwo follows the same pattern with a "B" prefix. It also builds its "id" extra separately, by concatenating "B" again rather than reusing ids. So the myths card at position 0 opens as "C1", and the Atlanta card at position 0 opens as "B1".

Ids with a letter prefix are consumed elsewhere. ClickListener, for example, branches on strings like "D13" to pick a vName. The letters in the two adapters are probably inverted relative to what those consumers and any saved ids expect, which is why a myth card can show up under the wrong identity. Whether every consumer really reads "B" as the myths section and "C" as the heroes section still needs a look, but swapping the two adapters makes them agree with each other.

I'm fixing this at the source, in the adapters, rather than remapping in the consumers. The adapters are where the prefix is invented. Remapping downstream would leave two conventions alive and would break any id already stored in the expected form. I could pull the prefix into a single field per adapter, but every case spells out the same concatenation. I'll keep the current shape and change the literal consistently in all 24 cases of subAdapterThree, including the "apnda" case at position 15 and the "trojanwar" case at position 23. The class doc on ids and the inline example also need updating, to "B1" for position 0 and "B24" for position 23. Otherwise they would describe the old behaviour.

The two adapters have to change together. If only one flips, both lists briefly share a prefix, and "B1" would then mean two different cards. In subAdapterTwo, both the assignment to ids and the literal inside the "id" extra must flip to "C". That keeps the static field and the extra in agreement for the latest click, as its comment promises, and its example comment should read "C1" and "C14". The one-based arithmetic does not change. Neither do the vName keys, the titles, the url construction or the use of getPosition().

While touching id handling, I'll also fix ClickListener's "D13" branch. It sets vName to "nemean)" with a trailing parenthesis, so the image extra becomes "nemean)" and the url "nemean).html". Neither of those names can match a drawable or a page. Dropping the parenthesis makes it "nemean" like every other key.

A test should click subAdapterThree at positions 0, 15 and 23. It should assert that the "id" extra and the static ids equal "B1", "B16" and "B24", and that image and url still read "amazons"/"amazons.html", "apnda"/"apnda.html" and "trojanwar"/"trojanwar.html". For subAdapterTwo, position 0 should give "C1" in both the field and the extra, with image "atlanta". For ClickListener, the id "D13" should produce image "nemean" and url "nemean.html". A further check that no id produced by one adapter equals one from the other would catch a future half-swap.